The error message's visibility follows the length of the view model's text model value, not the error message itself. An error can be hidden while a message exists, or shown when the message is empty. Visibility should depend only on whether there is an error message.

Right now, in the 0xd block (0x8 | 0x4 | 0x1), the binding reads viewModel.getTextModel().getValue().length() and sets viewModelErrorVisibility to View.GONE when that length is 0. So whether the error is hidden depends on the input text, not on the error. The comment even says visibility comes from the text model and that an errorVisibility notification only triggers the recomputation. The message the view displays is already read from viewModel.getErrorMessage() in an earlier block. I'll read the length from getErrorMessage() instead, in the same dirty-flag block, and leave the rest of the structure alone. The local name viewModelTextModelValueLength stays as it is for now.

I still need to check whether getErrorMessage() can return null. The old text-model path didn't have to handle that here. The comment about the text model has to be reworded to match. The surrounding bindings are also having their view-model accessor names realigned, so callers of the renamed getters probably need checking too. A test should cover three cases. Setting a non-empty error message while the text is empty must not leave the error GONE. An empty error message must give GONE. Changing only errorVisibility must recompute the visibility from the current message.